The audio player screen misbehaves in four ways. When it opens while the playback service is already playing, or is paused on this same playlist, the first track starts over and the listener's position is lost. A track with neither a title nor a URI is shared as the bare "listening to" text instead of the default name. A bind that is still waiting for its connection is never released when the screen is torn down. A screen recreated from saved state can crash while loading an asset track before its playlist exists. All four should be fixed.

When the service connects and needsInitialLoad is set, the screen currently calls playTrack(0) unconditionally. The refresh path, refreshPlaylistAdapter, is more careful: it only starts track 0 when the service is stopped, or paused on a different playlist. I will guard the connection path with that same check, using isStopped, isPaused and isSamePlaylist on the service's playlist. I will still clear needsInitialLoad either way, so autoplay is attempted only once. A test should cover three cases: a playing service keeps its track, a service paused on the same playlist stays paused, and a service paused on another playlist switches to track 0.

buildTrackDescription always passes its result through R.string.listening_to. An empty description therefore becomes a non-empty sentence. The caller probably tests for an empty string to fall back to the default name, so that fallback never fires. I will return "" when trackTitle is empty and otherwise format as before, and update the Javadoc to match. The empty case covers both a null item and an item with neither title nor URI.

The teardown code next to the cacheRefreshTask cancellation unbinds only when serviceBound is true. If bindService was requested but the connection has not arrived yet, serviceBindRequested is true, serviceBound is still false, and the bind stays in place. I will unbind when either flag is set. I still need to confirm that both flags are reset there so the next start binds again. In the asset-loading task, playlist can be null on a screen rebuilt from saved state until its manager has loaded it. Reading assetFolder then throws. I will treat a missing playlist as having no folder, so the URI is opened as is. The sibling audio screens share all four problems and need the same fixes.